The DrawingML effect tag handlers, including the reflection effect handler, cast `this.object` to their own model type on every attribute assignment, as in `((DrawingMLCTReflectionEffect) this.object).blurRad = ...`. This is noisy, easy to get wrong when code is copied between handlers, and hides any type mistake until run time. Each handler should work with its object as its concrete model type, so attributes are assigned without casts. Parsing behaviour must stay exactly the same: the same attributes, the same value types, and the same handling when an attribute is missing.

Right now `start` calls `super.start`, creates a new `DrawingMLCTReflectionEffect` and stores it in `this.object`. It then checks each optional attribute in turn and assigns it only when `attributes.getValue` returns non-null. The attributes are `blurRad`, `stA`, `stPos`, `endA`, `endPos`, `dist`, `dir`, `fadeDir`, `sx`, `sy`, `kx`, `ky`, `algn` and `rotWithShape`. Every assignment first casts `this.object` to `DrawingMLCTReflectionEffect`. That cast tells me the field is declared with a broader type than the one this handler actually stores.

The cause lies in how the base handler declares the object, not in this file. Some handlers already extend `DrawingMLTagHandler<...>` with a type argument; the bevel handler is one of them. So the base handler is probably generic over the object it builds. Once this handler's type argument is `DrawingMLCTReflectionEffect`, `this.object` already has that static type, and each cast can go. The class header probably needs checking to make sure it passes the right type argument. The other handlers being cleaned up the same way need the same check: inner shadow, preset shadow, bi-level, alpha replace, positive fixed percentage, positive size 2D and bevel.

The code suggests other fixes. I could keep the general field and use a typed local, creating the effect, filling it in and assigning it at the end. That only tidies one method, though. In the preset shadow handler, the object is read again later in `start` when the shadow format context is built, and again in the end-of-child handling. A typed local would have to be repeated or carried around. I could also declare a narrower field in each subclass, but that hides the base field, so `getObject` and the subclass would refer to different fields. The generic type argument gives one field with the right type everywhere, and the compiler checks it.

This has to stay a pure refactor. Each attribute must keep the same parser. `blurRad` and `dist` are positive coordinates. `stA`, `stPos`, `endA` and `endPos` are positive fixed percentages. `dir` and `fadeDir` are positive fixed angles. `sx` and `sy` are plain percentages, which may be negative, for example to mirror the reflection. `kx` and `ky` are fixed angles that may be negative. `algn` stays a raw string, and `rotWithShape` still goes through `stringToBoolean`. The null guards remain, so a missing attribute still leaves its field unset and no default is applied. I also have to make sure `this.object` is assigned before any field access, as it already is.

Some casts elsewhere are a different kind and stay as they are. Where a parent handler takes a child's result, such as `(DrawingMLEGColorChoice) handler.getObject()` for `_EG_ColorChoice`, the cast is on the child's object. That cast depends on the child handler's declared type and may remain. Only casts of a handler's own `this.object` go away. Code that calls `getObject()` on a reflection handler from outside should probably be checked too, in case it can now rely on the narrower type.

For testing, compiling is the first check, since a wrong type argument would fail at each field assignment. Beyond that, a parsing test should feed a reflection effect element with every attribute set, including negative `sx` and `kx`. It should assert that each field holds the expected parsed value and that `rotWithShape` matches what `stringToBoolean` returns. A second case with no attributes should confirm that every field stays unset. The same kind of test for the preset shadow handler in a picture context would confirm that the shadow format context still receives `prst`, the raw `dist` value and `dir` in degrees.